In the generated-style wrapper class Play, the setters setLetter and setReset each store the result of gimmeParamForKey in a one-use local before handing it to setStringValue. This is needless noise. The setters should read as simple one-line delegations, with no change in behaviour.

Right now setLetter looks up the "letter" parameter through gimmeParamForKey and holds it in a final IWrapperParam local. It then calls setStringValue with a one-element String array and that local. setReset does the same for "reset", except it passes a one-element Boolean array. Its comment notes that setStringValue receives the Boolean itself, not its text. Neither local is used for anything else, so inlining the lookup into the call changes nothing. The key is still looked up once, before setStringValue runs, and the array contents and argument order stay the same.

I leave the comment in setReset in place because it still describes what the call does. I'm limiting this to the two setters so the behaviour stays as it is. Other setters in the class may use the same pattern and probably deserve a look for consistency, but I'm not touching them now. No test needs to change. An existing one that sets letter and reset and reads the values back should still pass as it is.